The photo selector test class resets ad state by hand before every test. It flips AdFill.fill, clears InterstitialManager's loading and ready slots, zeroes lastShownTime, and clears AdClickTracker's clicked map through reflection. It also has a test that drives a filled interstitial through Done. This ad plumbing does not belong in a photo-picking test. The setup should go through the shared test helper, and the ad-specific test and its imports should come out.

Right now the @Before method in PhotoSelectorActivityTest reaches into ad internals directly. It clears InterstitialManager.loadingSlots and readySlots, resets lastShownTime to 0, sets AdFill.fill to false, and uses reflection on AdClickTracker's private "clicked" field to clear its map. Any change to the ad classes breaks this setup, and other screen tests probably carry the same block. Screens is already the shared helper these tests lean on (idleFor lives there), so I am calling Screens.resetAds() instead. I still need to confirm that it exists and performs the same reset, including the clicked map, so ads stay unfilled by default.

The doneAnswersTheSameAfterAFilledAd test idles 20 seconds, forces a fill, loads an interstitial for PhotoSelectorActivity.AD_PLACEMENT, and checks two things: that Done still returns the picked URIs in order, and that InterstitialAd.shown goes up by one. The ordering part is already covered by doneAnswersThePickedUrisInOrder. The shown-count part is about interstitial behavior, which probably belongs in an ad-focused test rather than here. So I am removing that test along with the InterstitialManager, AdFill and InterstitialAd imports. I need to check whether AD_PLACEMENT is still referenced by any other test. What must still hold is that every remaining test starts from a clean, unfilled ad state, so an ad cannot pop up unexpectedly and disturb the selection or Done flow.